The rank module and the other module service interfaces type their owner parameters as `androidx.lifecycle.SSS555sS_2`, an unclear name that doesn't read as the AndroidX view-model store owner. These signatures should use the real `ViewModelStoreOwner` type, so callers and implementers understand and match them.

Right now `RankModule` imports `androidx.lifecycle.SSS555sS_2`. It uses that type in two places: its `observeRank` override, which delegates to `getService()`, and the fallback object's `observeRank`, which returns null. `IRankService` declares the method with the same type. The same unclear name also appears in the nameplate, headline, couple, entereffect, roomtask, music, ralsatra, wallet, eldevia, medal and store service signatures. The parameter is plainly a view-model store owner, so I'm replacing the import and every parameter type with `ViewModelStoreOwner`.

Adding a typealias would be the smaller edit, but it would keep the confusing name alive. Interface and implementations have to switch together, or the overrides stop matching. Nullability stays exactly as it is: the nameplate owner remains nullable, and the null fallbacks are untouched. Call sites and other implementations still need a search for leftover `SSS555sS_2` references. The check that matters is that everything compiles and that `observeRank` still delegates or returns null as before.